The fragment base classes declare their pair and triple hooks with exact Kotlin generic types, Pair<Intent, Boolean> and Triple<String, Pair<Runnable, Runnable>, String>. Kotlin subclasses see these as covariant and cannot override or pass them cleanly. The hooks should accept the wildcard forms, so Kotlin subclasses compile against them.

BaseViewModelFragment overrides startService2 and showAlertDialog with invariant parameter types. It forwards the value to its abstract onPairResult and onTripleResult, which use the same exact types. Kotlin's Pair and Triple declare their type parameters with out. A Kotlin override of these hooks, or of the base startService2 and showAlertDialog, therefore expects Pair<? extends Intent, Boolean> and Triple<String, ? extends Pair<? extends Runnable, ? extends Runnable>, String>. The Java signatures do not match that, so the override and the forwarding fail to line up.

I will widen both the overrides and the abstract hooks to the wildcard forms. The value then passes straight through with no cast. Boolean and String stay invariant because Kotlin suppresses wildcards for final types. Narrowing on the Kotlin side instead would need casts in every screen. BaseOnboardingFragment, BaseFragment2 and the new VehicleInfoFragmentBase need the same signatures. The parent declarations of startService2 and showAlertDialog probably need checking too. A compile check of a Kotlin subclass overriding onPairResult and onTripleResult is the real test. A small test that a pair passed to startService2 reaches onPairResult unchanged would pin down the forwarding.